Two problems with discussion entries. Opening the reply dialog on a comment whose user info is missing crashes the app; it should still open, with an empty name in the reply hint. Also, a discussion entity passed through a Parcel (for example between screens) loses whether it is a discussion item. Both should be fixed so replies and state restore behave reliably.

In getDialogBundle, the hint string is built from user_info.display_name before any null check. So an entity without user_info throws right there, even though later code in the method seems written to cope with a missing user. The simplest fix is to guard that dereference inline and fall back to an empty string. The hint then reads as the reply template with a blank name. I prefer this to returning early or skipping the hint, because the dialog still needs reply_to_id and the other fields. Returning early would also change what callers get back.

Separately, writeToParcel and the Parcel constructor leave out isDiscussion, so after unparceling it falls back to its default. I'll write it as a byte right after reply_to_user_info and read it back in the same spot, ahead of expandState and type. The read and write order must match exactly. Tests should round-trip an entity with isDiscussion true and check that the flag, expandState and type all survive. They should also check that getDialogBundle on an entity with null user_info returns a bundle with a hint and reply_to_id 0 instead of throwing.